Torrent downloads from a topic point at an outdated server path, /api/torrent/{id}.torrent. The backend now serves torrent files under /api/download/{id}.torrent. The app should request files from the new location so the download button keeps working, and tests should check that path.

Right now HttpNetworkApi.torrentFileUrl builds "$baseUrl/api/torrent/$id.torrent". The DownloadManager request that TopicViewModel queues on DownloadClick therefore targets the old route. The server side of this move probably lives in files I haven't checked yet, and whatever serves the .torrent bytes, including the test server behind the localhost port, has to answer at /api/download/ as well. I'm changing the single string template in torrentFileUrl. I'm not adding a separate mapping or keeping a fallback, because every caller gets the URL through that one method. Nothing about how the id is placed or the .torrent suffix changes.

In TopicViewModelTest, the download test asserts the exact URI of the first DownloadManager request, so its expected string moves to /api/download/5002.torrent. The rest of that test should keep passing unchanged: the completed download resolves to a file whose contents start with "d8:announce". That confirms the new route really serves a bencoded torrent and not an error page. I still need to search for other hardcoded /api/torrent/ references, in fakes or other tests.